The old user home test waits for the posts list to hold exactly two items and for the forwards list to hold exactly one. When the list adapter adds an extra row, such as a "load more" footer, those exact counts never match and the test fails. The test should wait until the expected posts are present, whatever extra rows the list shows.

The test opens a user's home page and checks the fan count and the "取消关注" label. It then uses TestBackend.idleUntil to wait for the RecyclerView adapter's itemCount to equal 2. After clicking long_comment_layout, it builds MeCommentActivity and waits for that list's count to equal 1. The content checks only look at the shown text: that some row contains "转发一下", and that "@周二:西湖边的写生" appears. If the adapter appends a trailing load-more row after the data, the equality checks wait until idleUntil gives up and the test fails, even though the content is correct.

I'm relaxing the waits, not matching the new total exactly, because whether a footer shows probably depends on paging state. So the home list waits for at least 2 rows, and the forwards list waits for any rows at all. The content assertions that follow still pin down which posts are shown. A short comment notes why the home list can have an extra row.